The confirm handler for reducing an order's volume no longer matches the rest of the project. The order-detail record's accessors, the string-resource class, the activity's input field and its side-lookup helper have all been renamed elsewhere, so this handler no longer builds. It needs to compile again with its behaviour unchanged: the same password and volume checks, the same toasts, the same refresh afterwards. It should also send its reduce request with the same argument layout that the other callers of the session-parameter setter now use.

Right now the positive-button handler shows a toast and sends nothing if the password field is empty. Otherwise it reads the entered volume from `volumeEdit`. Blank input maps to 0, and anything else goes through `Integer.parseInt` into `Q98ProFutureQueryActivity.selectedSubIndex`. It rejects values of zero or less. It also rejects values greater than the record's ordered volume minus cancelled minus filled. It then calls `SessionTextParams.setTextParams`, clears the `megaRows` selections, shows a cancelable loading dialog and calls `notifyDataSetChanged`. The record values come from `RequestManager.detailRecords` at `selectedOrderIndex`, and every message comes from `StringRes`.

The need comes from renames made elsewhere. The record type no longer has `getWithdrawal`, `getEnvironment`, `getChannel`, `getLimitPrice`, `getCondition` or `getBuySell`. The activity's helper is now `getSideIndex` over `getSide`. The dialog input is now `usernameEdit`, and the string ids live in `ResourceIds2`. The other caller, `QueryButtonClickListener`, already passes client code, trade date, account, volume, price, the volume figure, seq, side and an empty string. I want this handler to fill the same nine slots in the same order. The entered volume stays sixth and the password stays last, as the comment here requires.

I could add compatibility aliases on the record or keep a `StringRes` shim so this file stays untouched. I'd rather not. The other callers already use the new names, and two sets of names for the same fields would make the argument order harder to check against the setter. Updating the call sites directly keeps every caller of `setTextParams` readable in one vocabulary.

The remaining-volume check needs the most care. On the record now, the ordered, cancelled and filled quantities appear under `getYear`, `getDay` and `getMonth`. Those names are unclear for volumes, so before relying on them I want to confirm in the record class which fields they return. The comparison itself has to stay strict. A value equal to the remaining amount is allowed, and only a value above it is refused. The same goes for `usernameEdit`: the name reads oddly for a volume box, so I'll check in the activity and its layout that it really is the EditText the reduce dialog fills in. The empty-password path and the non-positive path must still only toast and send nothing. The loading dialog keeps its empty title and its two `true` flags.

Beyond this file, every remaining reference to `StringRes` and to the old record accessors probably has to move too. Each string id used here must exist under `ResourceIds2` with the same name: `enter_pssword`, `volume_need_biggerthan_0`, `reduce_error` and `reducing_wait`. I also want to look at how `setTextParams` declares its parameters. Several of the values changed type between the old and new accessors, and the side argument now comes from an index helper. If the parameter types don't line up, the compiler will only catch some of it.

A test should pin down a few cases. With 10 ordered, 2 cancelled and 3 filled, an entry of 5 reaches `setTextParams` and 6 produces the reduce-error toast. An entry of 0 produces the bigger-than-zero toast. An empty password sends nothing. When a request is sent, the captured arguments should be client code, trade date, account, volume, price, the entered value, seq, the side index and the typed password, in that order. After sending, the selection rows should be empty and the adapter notified.